Today the photo request codes 17 and 18 in AuthenticationActivity are bare numbers. The same numbers are repeated in ChefAuthenticationActivity and ApplyChefFragment, and each place has to keep its picker call and its upload handling in sync by hand. I want these codes to be named and shared, so the screens cannot drift apart and the code reads clearly.

In AuthenticationActivity, onViewClicked calls selectPic(17) for rl_id_card and selectPic(18) for rl_hand_card. The upload callback then switches on requestCode. Case 17 stores the ID card picture and case 18 stores the hand-held picture, and only a comment explains what each number means. The chef screens repeat 17 and 18 and add 19 for the health card and 20 for the chef card. So the same literals appear in several places that must all agree. I'll take the named codes from the shared Constant class, the one the fragment imports from com.pelritec.cooking.common: ID_CARD, HAND_ID_CARD, HEALTH_CARD and CHEF_CARD. I prefer this to per-class fields, because the codes are meant to mean the same thing everywhere.

The values have to stay 17 through 20, and they have to be compile-time constants (static final ints), or the switch cases won't compile. This file may need an import for Constant, which I still need to check. Its behaviour should stay the same. A test should check that tapping each slot sends a request code that routes the upload to the right setter and ImageView.